The NSMXPG response models ResponseNSMXPG_017 and ResponseNSMXPG_019 now belong to the zeta response package, under nsmXpg. The old retrofit NSMXPG references need to point at that new location so the NSMXPG request classes, and every screen and adapter that uses these responses, still compile.

This request class imports ResponseNSMXPG_017 from com.evtavik.btvmobile.retrofit.model.network.response.NSMXPG, and it probably uses that type as its Retrofit response. The response models for this group now live under com.evtavik.btvmobile.zeta.model.network.response.nsmXpg. The package name is lower camel case there, not all capitals. So the old import will stop resolving once the old class is gone. The sibling request for ResponseNSMXPG_019, and several UI item classes that use 019, get the same repointing. I am not keeping duplicate classes in both packages, because two copies of the same model would drift apart.

The fix is only the import path. The class name stays the same, and nothing in the body of this file has to change. DataLoaderCallback, RetrofitManager, QueryParam, BaseRequest and HeaderBuilder stay in their retrofit packages. I still need to search for any other file that imports the NSMXPG response package and repoint it too. For a check, a clean build of the whole module is the real test, and parsing a sample 017 response into the relocated class would confirm it still binds the same way.